The settings screen no longer builds against the reworked core library. The application singleton that logout goes through is now named differently. The storage helper now lives in a new place and reports the external cache size only as raw bytes, with no formatted string. The clear-cache prompt and the logout confirmation in settings need to work again, with unchanged behaviour and unchanged dialog text.

SettingPresenter still imports com.quaralia.core.application.AppContext and calls AppContext.getInstance().logout(...) after setting usertype to "0". In clearCahce it builds the confirm prompt from two values. The first is the image-loader disk cache size, formatted with FileOpenUtil.formatSize. The second is StorageUtil.getFormattedCacheSize(). The core library now exposes FrmApplication.getInstance() instead of AppContext. Its StorageUtil in com.quaralia.core.util.common offers getCacheSize() returning a long and no formatted variant. The import path already matches the new package, so only the calls break.

For the logout I switch to FrmApplication.getInstance().logout and leave the usertype write before it untouched. For the memory size I wrap getCacheSize() in FileOpenUtil.formatSize. That matches how the disk cache figure is formatted, so both numbers in the prompt read the same way. It also avoids adding a formatting helper back into core. getCacheSize already returns 0 when there is no external cache dir, so the prompt still gets a valid string. The actual clearing path further down probably needs a look to confirm it calls StorageUtil.clearCache(). A test should check that the prompt shows two formatted sizes and that confirming logout sets usertype "0" before logging out.